In EntrustHeadhuntActivity, onActivityResult checks each picker result against a bare -1 literal. That covers the industry classification, location, job description, welfare and job name pickers. Anyone reading it has to know that -1 means "result OK", and the check reads like a magic number. The checks should say directly that they accept a successful result. Each picker's handling of the returned data must stay the same.

Right now onActivityResult has five independent if blocks. They cover request codes 120 (industry), 122 (location), 107 (work content), 123 (welfare) and 137 (job name). Each is gated on resultCode == -1 and then reads an extra from the Intent. The extras are a JobClassifyResp, a PostPositionReq, or strings such as "workContent", "welFare" and "name". The handler copies the value into a TextView and into postPositionReq. The -1 is the value of Activity.RESULT_OK, so behaviour is correct. It just hides intent and invites someone to "fix" it to 0 or 1 by mistake.

I'll replace each -1 with RESULT_OK. The activity extends AppActivity, which probably ends up extending Activity, so the inherited constant resolves without an import. Behaviour is identical: same codes, same extras, same setters. Cancelled results (RESULT_CANCELED, 0) are still skipped, and data is still only dereferenced on success. I could also pull the request codes 120, 122, 107, 123 and 137 into named constants. They are probably also used where the pickers are launched, though I'd need to check. That is a broader change, so I'll leave the request codes alone here.

Nothing else should need to change. A test is hardly needed for a constant swap. If one exists, it should confirm two things: a RESULT_OK return for a request code such as 137 updates tvJobName and postPositionReq, and a cancelled result leaves them untouched.